The change-username dialog callback no longer compiles against the profile editing activity. It still writes and reads the typed name through a field called pendingUserName, but the activity keeps that name as newUserName. The dialog should store the typed name where the activity expects it, so changing a user name works again.

Right now, when the dialog is confirmed, ChangeNameDialogCallback finds edDialogChangeUserName inside the passed view. It copies the text into clickListener.activity.pendingUserName and then starts a ChangeUsernameTask with that field as its only argument. The profile activity reached through the listener, probably EdActivity, declares String newUserName and no pendingUserName. So the callback refers to a member that does not exist. This is part of a wider renaming pass: other classes are also moving to names such as currentUserInfo, passwordAgainEdit and OtpConfirmTask.

The smallest fix is to point both the assignment and the task argument at newUserName. I will not add an alias field on the activity, since two names for one value invite drift. I also will not pass the text straight to the task, because other code, probably the task or the result carrying EXTRA_USER_NAME back, may read the stored field later. That is worth a check, as is any other reference to pendingUserName in the project. A test should confirm two things: the typed text lands in activity.newUserName, and ChangeUsernameTask receives exactly that string.